The playlist book model carries members that nothing appears to use: a play-record id with its getter, and setters for the playing, deleted and current-book flags. Trim it to a read-only view of what the playlist returns, so the model says what callers actually rely on.

Today `BookPlayInfo` holds `playRecordId` with a getter, plus `bookId`, `bookName`, `playTimesDesc` and the three flags `isPlay`, `isDelete` and `isCurrentPlay`. Its class comment calls those flags local state of the list dialog, and each flag has a public setter. If nothing writes them, they should be plain read-only fields filled from the response. I will drop `playRecordId` and its getter, remove `setPlay`, `setDelete` and `setCurrentPlay`, keep the flag getters, and reword the comment so it only says what each flag means.

The risk is callers I have not traced. A project-wide search for the three setters and for `getPlayRecordId` has to come back empty before this is safe. `BookApiService.deletePlayRecord` takes a `playRecordId`, so whoever builds that request needs a look: it must get the id from somewhere other than this class. The playlist response is probably filled through field reflection, so losing the setters should not stop parsing, but I still need to confirm that. A test should parse a sample playlist item and check that `getBookId`, `getBookName`, the times description and all three flag getters return the sent values.